The app tests cover setup and login, but nothing exercises the first synchronization: confirming it, then checking that catalogs and the day's route are downloaded and that the user can continue into the store menu. Tests for synchronization, and later jobs that start from a synchronized app, need a shared, reliable way to reach that state.

The abstract base class already knows how to bring the app up through setUpApp with a key, user and password, and returns the login screen. For synchronization, each test would otherwise repeat the same steps. It would continue from the configuration preview, land on the sync screen, press btLoginSynchro, answer the confirmation AlertDialog, then wait for the background chain to finish. Since jobs 2 and 4 both begin that way, I want one helper that sets up as "ana" and runs the first sync, ending on its screen. I also want a separate static step that just performs a synchronization, so a test can run a second sync and check it is refused.

The delicate parts are timing. The dialog appears asynchronously, so I poll ShadowAlertDialog.getLatestAlertDialog until one is showing rather than grabbing it straight away. The end condition is either btnContinue becoming visible or the app exiting, because a refused or failed sync may close the app. I give that wait a generous 60000 ms bound. The synchronization test should then pin down the completion text, the catalog and route counts, the finished event state and the user's Synchronized status.